When the refund-goods order list request comes back with a business error code, the app shows a toast but the requesting side is never told anything. The list can stay stuck in a loading state. The caller needs to learn that the load failed so it can stop loading and show a failed state.

In the success path of the response handler, the code parses the JSON. When error_code equals "00000" it builds the OrderInfo list and calls sender.sendData(books). In every other case it only shows a toast through MyToast.getToast(mContext).systemNotice with the server's "error" text, and the sender gets nothing. The comment there even records that choice. Since IAsyncDataSource callers probably wait for either data or an error, a business failure leaves them hanging, which is what needs fixing.

I'll keep the toast, because the user should still see the server's message, and after it I'll call sender.sendError with a plain Exception. I'll also update the comment to describe the new behaviour. A bare Exception matches what the sender needs to end the load, and the message is already shown to the user. A surrounding catch (Exception e) exists, but I don't know what it does with the sender, so I'll leave it alone and it still needs a look. A test should feed a response with a non-"00000" error_code and check that sendError is called exactly once and sendData is not.